The binding classes reach `ViewBindingAdapters` through many different package paths. WaistAnswerBinding calls it as `viewadapters.ViewBindingAdapters`, and other bindings use names like `visibility.`, `app.views.` or `ui.`. All of them should point at the single `adapters.ViewBindingAdapters` class so the generated bindings compile and behave the same way everywhere.

In WaistAnswerBinding, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `setFlag` through a fully qualified `viewadapters.ViewBindingAdapters`. It does this once for `primaryText` with `dataHolderIdealWeightRangeJavaLangObjectNull` and once for `secondaryText` with `dataHolderWaistOkJavaLangObjectNull`. The project is settling on one `adapters.ViewBindingAdapters`, so this stray package name no longer matches the rest of the codebase. Because the call is fully qualified and not imported, editing imports would not fix it. I have to rewrite the qualifier on both calls.

The arguments stay the same, and so do the `BindingAdapters.setText` and `setBoldResText` calls next to them. Only the owning class of `setFlag` changes. I still need to check that `adapters.ViewBindingAdapters` has a `setFlag(View, boolean)` with the same meaning. The many sibling bindings switching their imports to that class suggest it does. A test should inflate this binding with a null and a non-null ideal weight range and waist value, then assert the flag effect on both text views.